Several paths in the event monitor actions leave state behind when they end early. If the monitor is busy, the wait cursor stays on. If removing a template by profile name fails or throws, the observers registered for that call stay attached. If the folder chooser bails out early, the global file chooser labels keep the "Folder name:" wording for later dialogs. In stopping template use, the group-template check and reset run only when reading the property fails, and the error log reports the wrong exception. Each path should clean up after itself and report the correct error.

There are three separate leaks of state in this class, and they share a cause: a return or exception skips the cleanup that the normal path performs. In the "monitor busy" branch of actionPerformed, the code shows an error box, logs, and returns without calling setWaitCursor(false). The user is left with a busy cursor even though nothing is running. The fix is to turn the cursor off before that return, the same way the other early-return branch in the folder-chooser code already does.

In the template removal flow, _registerObservers(profileInters[0]) runs before executeCommand for "RemoveProfileByName". If that call throws, or returns a value whose ErrorWrapper reports failure, nothing deregisters those observers. Stale observers on that interface could then react to later, unrelated notifications. I want to deregister in the failure branch before showing the error box. I also want to wrap the executeCommand call so that on an exception I deregister and then rethrow. Rethrowing keeps the current error handling further up unchanged, which beats swallowing the exception here. I still need to confirm that the enclosing code allows a rethrown Exception and that an outer catch handles it. I leave the success path alone, because observers are presumably still needed there to receive the completion notification.

The folder chooser sets the UIManager keys "FileChooser.fileNameLabelText" and "FileChooser.filesOfTypeLabelText" to folder wording. Those defaults are global. The branch that returns after "Exception occurred" resets the cursor but not the labels, so every later file chooser says "Folder name:". I'll put back "File name:" and "Files of type:" before that return, matching the normal reset. The comment above the puts currently says the reset runs only on the normal path. After this it will be skipped only when an exception reaches the outer catch, so the comment needs to say that. Moving the reset into a finally block would be tidier, but the puts and the existing reset are spread across a fairly large block. Handling the one early return keeps the change contained.

In _stopUsingTemplate, the block that checks and resets DoesGroupTemplateExist is nested inside the catch for config.getPropertyByName("DoesGroupTemplateExist"). That means it runs only when reading the property throws, which looks like a misplaced brace. The catch should just log the DEBUG message. The check-and-reset try block should follow it and run in every case, still guarded by its own catch. That catch currently logs e.getMessage(), the outer exception, which is wrong, and is also out of scope once the block moves. It should log ex.getMessage(). An edge case: when reading the property fails, groupIsSet keeps whatever value it was initialised with, and the reset block will run using that value. I should check that this initial value leads to sensible behaviour.

Tests should cover each of these. After the busy-monitor branch, the wait cursor should be off. After a failed or throwing RemoveProfileByName, the observers should be deregistered and the exception should still propagate. After the chooser's early return, the UIManager labels should be back to "File name:" and "Files of type:". In _stopUsingTemplate, the group-template check should run when the property read succeeds, and the logged error should be the inner exception's message.